ChatModelSelActivity no longer compiles. The shared base classes and status action it uses now live under the `app` package, and the message dialog's text setters have new names. The activity should build against the current base module. The "model changed" dialog should still show the same title, message, reboot and chatting buttons, and behave as before.

The activity imports `action.StatusAction` and `base.BaseDialog`. Those packages now appear to sit under `app.action` and `app.base`, so the imports no longer resolve. The change-success dialog also calls `setMessage` and `setConfirm` on `MessageDialogs.MessageDialog`. Other call sites in the project already use `setMessageText` and `setConfirmText`, which suggests the dialog API has settled on the `...Text` names. The old names are probably gone or mean something different now.

I will point the two imports at the `app` packages and rename the two setters. `setTitle` and `setCancel` stay as they are, since other callers still use them under those names. I won't add compatibility aliases in the base module, because renaming the callers keeps a single API. The dialog has to keep the same strings, and both buttons still lead to toFinish, so the flow does not change. Other screens that use the old packages or setters need the same edits. One thing to check is `base.ActivityLauncher`, which this file still imports: I need to confirm it has not moved as well. A useful check is that the activity compiles and that the dialog shows the message text and the reboot label on its confirm button.